The sheets and the set summary rows need to read colours from the app's colour scheme under their own names, such as a handle colour, a destructive colour, an icon tint and a muted on-surface colour. Today the scheme holder, AppColors, is a standalone class, so those components cannot take a general palette type and must depend on the concrete scheme, and several of the names they want do not exist. AppColors should be usable wherever such a palette is expected. It should offer those names with sensible values, and every colour name the screens already read must keep its current value.

AppColors is a final class that takes twenty-two constructor arguments (board, surface, surface2, panel, the text tiers, line, lineSoft, signal and its variants, positive and negative, chartSeries and the muscle colours). It copies them into a long list of public final long fields, many of which are aliases of the same inputs under the names the screens use. Among those aliases are accent (signal), onSurface and textColor (textPrimary), dividerColor (lineSoft), onSurfaceVariant (textSecondary), cardBackground (panel) and chipBackground (surface2). Nothing above AppColors names these, so a sheet or row has no shared palette type to accept.

I want a small layered set of abstract types. A base theme.Palette holds only textColor. An app.theme.Palette extends it with dividerColor, destructiveColor, secondaryTextColor, handleColor and surfaceColor for the sheets. ForgeColors extends that with onSurface, onSurfaceVariant, cardBackground, accent, onSurfaceMuted, iconTint and chipBackground for the set summary rows. AppColors then extends ForgeColors. I could add the new fields straight to AppColors or wrap it in an adapter. Neither would give the components an abstract type to depend on. An adapter would also have to be built and kept in sync wherever a scheme is passed. Subclassing keeps every existing field access like colors.accent compiling, because the field is now inherited. A PaletteLocals.LocalPalette that aliases AppColorsDefaults.LocalAppColors lets the sheets find the scheme under their own name.

The seven overlapping fields must leave AppColors, both the declarations and their assignments. If they stayed, they would hide the inherited ones. Code holding a Palette would then read a different field than code holding AppColors, and they could silently drift. The super call has to reproduce the old values exactly: textPrimary for textColor (and so onSurface), lineSoft for dividerColor, textSecondary for onSurfaceVariant, panel for cardBackground, signal for accent and surface2 for chipBackground. The new names get negative for destructiveColor, textSecondary for secondaryTextColor and iconTint, line for handleColor, surface for surfaceColor, and textTertiary for onSurfaceMuted. Because super runs before any field assignment, every argument has to come straight from the constructor parameters, which they do. AppColors stays final; only its parent changes.

I still need to look over the rest of AppColors for any field already named destructiveColor, secondaryTextColor, handleColor, surfaceColor, onSurfaceMuted or iconTint. One of those would hide the new inherited field in the same way. Callers that reach these names through reflection or by name probably need a check too. The sheets and summary rows then need to switch to the palette types and the new local, which is further work outside this class.

A test should build AppColors with a distinct value for every constructor argument. It should assert that each inherited field equals the expected input, especially that onSurface and textColor both equal textPrimary and that dividerColor is lineSoft rather than line. It should also check that reading through a theme.Palette, app.theme.Palette or ForgeColors reference gives the same value as reading through the AppColors reference.